The rating prompt's Zendesk-enabled check no longer fits the project's reactive stream API, which is being moved to new operator names and types. It should keep working the same way: take the one result of the check, map it, and feed it into the enabled state.

When the Zendesk app id, client id and URL are all set, RatingPromptManager wraps a DeferredTask2 in an AsyncResult and adapts it to an Observable3. It then calls single(), maps through SwitchFunction2, observes on SchedulerHolder's scheduler, and stores the result in a variable typed AsyncResult. That call and that type no longer match the API the rest of the code is moving to. Other callers are being renamed in the same way, for example runOn becoming subscribeOn.

I'll use firstOrError() and type the variable as SingleTask. That gives a single-valued result and an error if the source is empty. The source wraps one deferred result, so it probably emits at most one item. If it emits nothing, the error goes to IgnoreErrors.INSTANCE and enabledState keeps whatever value it already holds.

A test should check that with all three credentials set, the mapped value reaches enabledState through SubjectConsumer. It should also check that an empty or failing source leaves the state unchanged without crashing.